The parking notification helper is full of bare integer literals. Colours, drawables, the layout, strings, intent and PendingIntent flags, SDK version checks, the channel importance and the notification priority are all hard-coded numbers. Nobody can tell what 2131099828 or 536870912 means without looking it up. Resource IDs written as raw numbers also break silently whenever resources are regenerated. I want every one of these values expressed through its named resource reference or platform constant, with behaviour left exactly as it is, so the class is readable and stays correct when resource IDs shift.

Right now the helper loads its colours through ContextCompat.getColor with hard-coded integers, for example 2131099828 for the default text colour. It also passes numeric drawable IDs to setImageViewResource and setSmallIcon, builds its RemoteViews from the layout ID 2131558494, and resolves the postpone, cancel, extend, end and snoozed labels from numeric string IDs. The same pattern covers flags and versions. The PendingIntent flags are 134217728, the activity intent flag is 536870912, the SDK checks compare against 26 and 23, the channel importance is 3, and the builder priority is 0. It all works today only because those numbers happen to match the generated R values and the framework constants.

The numbers cause two problems. The first is readability. A reviewer cannot see which colour, icon or string is meant, or whether a flag is right, without decoding it. The second, and more serious, is fragility. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then the notification quietly shows the wrong icon or text, or crashes on a missing resource. Framework constants do not move, but naming them still makes intent obvious.

I'll map each literal to its symbolic form. For the resources that means R.color.texto_defecto, accent and aviso. The icons become R.drawable.ic_alarma and ic_aparcamiento, and the small icon becomes ic_notificacion_pequena. The layout becomes R.layout.notificacion_aparcamiento. The labels become R.string.notif_posponer, notif_cancelar_alarma, notif_prorrogar, notif_finalizar and notif_pospuesta. Before relying on those names, I need to confirm each one actually exists in the project's resources and refers to the same thing the current number does. A mismatched mapping would be a behaviour change hidden inside a cleanup. For the platform values the mapping is direct. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 26 and 23 are Build.VERSION_CODES.O and M, 3 is NotificationManager.IMPORTANCE_DEFAULT, and 0 is NotificationCompat.PRIORITY_DEFAULT. I'll also drop the redundant (Class<?>) casts in the Intent constructors, since they add noise and change nothing.

I considered leaving the numbers in place with explanatory comments. That would help readability but not fragility, because the literal would still be wrong after a renumbering. Pulling the values into local named constants in this class has the same weakness for resource IDs. Referencing R and the framework constants directly is the only option that tracks the real values.

Edge cases are minimal because every replacement should be value-identical. The SDK checks keep the same >= comparisons, so the getForegroundService path still applies from O upward and the typed getSystemService lookup still applies from M upward. The channel is still created only when getNotificationChannel("Oracar") returns null. The flags still go through PermissionHtmlHelper.pendingIntentFlags unchanged. The one real risk is that the R class isn't imported in this file, or resolves to a different package's R. I'll check that it compiles against the app's own R.

No other code should need to change. For testing, a small instrumented or Robolectric check can build both notification variants. It should assert that the icon, small icon, colours and button texts resolve to the expected resources, and that the PendingIntents carry FLAG_UPDATE_CURRENT, the POSPONER_ALARMA, CANCELAR_ALARMAS, FINALIZAR_APARCAMIENTO and PRORROGAR_APARCAMIENTO actions, and the operacionId extra. Those checks pin down behaviour that must not move.